The fragment that shows the home activity items wires its reactive streams and logging through short, unclear method names (single letters like `a`, `G`, `d0`, `K`, `f`, `k`) instead of the readable public RxJava and Timber calls. Nobody can tell from reading it what threading, buffering, throttling or log level each binding uses. Its sibling fragments for news, videos and social media have the same problem. I want these bindings expressed with the library's documented names and the same behaviour, so the code reads clearly and stays maintainable against the regular libraries.

Right now every `__bind…` helper in this fragment builds its subscription with calls like `compositeSubscription.a(...)`, `.G(AndroidSchedulers.a())`, `.d0(onNext, onError)` and logs failures with `Timber.f`. `onLoadError` logs with `Timber.k`, and the null-adapter branch uses `Timber.a`. Reading the call sites tells me what they must be. `G` takes a scheduler and sits right before the terminal call, so it is `observeOn`. `d0` takes an onNext and an onError, and `c0` takes only an onNext, so both are `subscribe`. `K(10000L)` on the items stream is a bounded `onBackpressureBuffer`. `q` takes a boolean predicate, so it is `filter`. `f0` is `subscribeOn`. `Observable.E` of two streams is `merge`, and `m0(100, MILLISECONDS)` is `throttleWithTimeout`. On the Timber side, `f` is `e`, `k` is `w`, and `a` is `d`.

Nothing is functionally broken here. The need is readability and keeping the code tied to the real API surface. Anyone changing threading or error handling today has to decode each letter first, and the names give no hint whether a call buffers, filters or debounces. The news, video and social media fragments use the same pattern, so I'll apply the same renaming there.

I'm choosing a straight one-to-one rename over restructuring, for example folding the bindings into one helper or moving them to a lifecycle-bound wrapper like the one `NewsFragment` uses. The goal is to keep behaviour identical: the same 10000-element buffer on `items`, the same 100 ms `throttleWithTimeout` on the merged title streams, the same main-thread observation everywhere, and the same log tags "onAddSubscriptions" and "onCreateView()". Restructuring at the same time would make it hard to confirm that nothing changed. `__bindHasSettings` keeps both `subscribeOn(mainThread())` and `observeOn(mainThread())` as it has now. The `openVideo` binding on `adapter.selectedIdSubject` stays without an `observeOn`, as it is today.

There are edge cases to watch. `__bindOnLoadError` subscribes with only an onNext today, so a terminal error on that stream has no handler. The rename keeps that one-argument form, and it probably deserves a separate look rather than a silent fix here. The log levels have to map exactly. The subscription error handlers become `Timber.e`, `onLoadError` becomes `Timber.w`, and the NPE fallback becomes `Timber.d`. Swapping any of these would change which messages show up in release logging. In the social media fragment the handlers use `Timber.c`, whose mapping I still need to confirm before renaming. I won't assume it is `e`.

Elsewhere, `NewsFragment`, `VideoFragment` and `SocialMediaStreamFragment` need the same treatment. That covers `LifecycleObservable`/`AppObservable` binding helpers, `BehaviorSubject` creation as `create()`, `flatMap` and `Observable.just` in `fetchVideos`, and the scheduler accessors. Any other file still calling the letter-named methods will stop compiling once the readable API is the one on the classpath. So a project-wide search for these patterns still needs to be done.

For tests, the build itself is the first check. Beyond that, I'd pin a few behaviours. Item, loading-state and error emissions reach their handlers on the main thread. Two title emissions within 100 ms collapse to one `onMatchSelected` call. An error in a bound stream is logged at error level and does not crash. `onLoadError` hides the progress bar and, when the adapter is null, shows the message with the divider hidden. The MY_HSV page is the only one that binds `loadCompleted` to `onEmptyMyHsv`.